The setters in TransferModifier flip their modifier bits with raw hex literals such as 0x400, 0x10 and 0x2. The cleanup code right next to them already uses the named constants from Modifier. Because of this mix, a reader has to check each hex value against the JVM flag table to be sure it is the right bit. A typo in one literal would be easy to miss. Please make every setter refer to its flag by name, so the class reads consistently and the bit each setter touches is obvious. The behaviour must not change.

Each setter in this class (setAbstract, setFinal, setInterface, setNative, setPrivate, setProtected, setPublic, setStatic, setSynchronized, setTransient, setVolatile) follows the same pattern. It compares the requested boolean with the current state using XOR. If they differ, it toggles one bit of code by XORing code with a hex literal and passing the result to setCode. After that, several setters clear conflicting flags with code & ~Modifier.X. So the clearing half already names its flags, and only the toggling half uses bare numbers like 0x400 or 0x80, each with a trailing comment giving the bit position.

The problem is readability and the chance of a silent mistake, not wrong behaviour. As far as I can tell each literal matches the java.lang.reflect.Modifier value it stands for. PUBLIC is 0x1, PRIVATE 0x2, PROTECTED 0x4, STATIC 0x8, FINAL 0x10, SYNCHRONIZED 0x20, VOLATILE 0x40, TRANSIENT 0x80, NATIVE 0x100, INTERFACE 0x200 and ABSTRACT 0x400. Those are the standard reflection constants. Still, anyone reviewing has to make that mapping by hand, and the same class spells the same bit two different ways. I want each toggle to say Modifier.ABSTRACT, Modifier.FINAL and so on, matching the masks used a line or two later.

I could also add private named constants inside TransferModifier. I decide against it. The class already depends on Modifier, and those constants are exactly the JVM access flags that code represents. A second set of names would just be one more table to keep in sync. Rewriting the toggles as set/clear operations driven by the boolean is also tempting, but that would change more than this task asks for. The XOR-on-mismatch logic is correct as it is. I also keep the bit-position comments, since they still help anyone reading the raw integer.

For edge cases, I need to be sure that Modifier here really is java.lang.reflect.Modifier and not a project class with different values. The existing uses of Modifier.ABSTRACT, Modifier.PUBLIC and others in the same methods suggest it is already imported and in use, but I should confirm the import. Since the substitution is value-for-value, the side effects stay the same. Abstract still clears final, synchronized, static and native. Native, static and synchronized still clear abstract. Final and volatile still clear each other. The access setters still clear the other two access bits.

Other files in the project may have similar hex literals for modifier bits. If I come across them, they should get the same treatment so the codebase is consistent. This change itself should not force edits anywhere else, because no signatures or values move.

A test should pin down that behaviour is identical. For each setter, starting from code 0, setX(true) should set exactly that flag plus whatever the method's own rules imply, and setX(false) should clear it. Calling setX(true) twice should leave the flag set rather than toggling it off. The interactions are worth asserting explicitly. Setting abstract after final, static, synchronized and native should leave only abstract. setVolatile(true) on a final member should drop final. setPrivate(true) after setPublic(true) should leave only private.